The Dagger-style factories and components use names that do not match what they provide. For example, RetrofitServiceFactory's static method is called provideRetrofitService, but it returns the favorites API from the module's provideFavoriteService. Provider fields and helpers have the same problem. Names should match their module methods and types so the wiring can be read and checked.

Right now RetrofitServiceFactory.get() calls a static provideRetrofitService(module). That method wraps favoriteModule.provideFavoriteService() in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The static name says nothing about favorites, and it does not mirror the module method it delegates to. The sibling factories have the same mismatch: ApiFactory.provideApi, CacheFactory.provideCache and DaoFactory.provideDao. So I'm renaming the static method to provideFavoriteService, matching the module's provides method as the other factories will.

The behaviour stays identical: same null check, same message, same return type. Only the identifier changes. Renaming the class itself is an alternative, but that would touch more call sites, so I'm leaving the class name alone.

Every caller of the static method has to follow the rename. DaggerScopedComponent's favorites-repository builder calls it, and anything else that does probably needs updating too. A compile pass catches missed references. A test should assert that get() still returns the module's favorites service and still throws with the same message when the service is null.